The "my location" button on the driver's map always jumps back to the first marker on the map, which is the driver's place. It never goes to where the device actually is. Pressing it should centre the map on the device's current GPS position. When the device has no position yet, it should fall back to the first marker as it does today.

Today setMyLocationView attaches a click listener that, once the Google map is available, reads googleMap.getMarkers() and moves the camera to the first one if the list isn't empty. The device's own location is never consulted. So "my location" is really "the first marker", and it stops matching where the driver is as soon as they move. I'll ask the LocationManager system service for the last known GPS_PROVIDER fix and convert it to a LatLng. If that yields nothing, I keep the first-marker fallback. If there is neither a fix nor a marker, the camera stays put.

getLastKnownLocation throws SecurityException when location permission hasn't been granted. I'll catch that and treat it as "no position", so the click degrades to the old behaviour instead of crashing. It also returns null before any fix exists, and that case gets the same treatment. This needs the Context, Location and LocationManager imports. The activity test should feed a GPS fix, click the my-location view, and assert that the map's camera target longitude matches the fix.